In ProposalConfigServiceImpl, the code that builds the pipe-joined creator record uses vague local names, `list2` and `modelUtil`. These names hide what the values hold and make the logic harder to follow. The names should describe the values, and behaviour must stay exactly the same.

Right now the method builds a list named `list2` with seven entries: creator user name, login name, unit id, unit name, the mobile or empty text when it is null, and two empty strings. It joins them with "|" into a string called `modelUtil`. The comment above already explains the format, for example "n|l|u|U|||". The names don't: `modelUtil` sounds like a helper class, not a string. I'll rename the list to `creatorFields` and the joined result to `creatorRecord`. That is enough. Extracting a helper or switching to String.join would be a larger change than needed and would risk subtle differences.

This is purely a rename. The order of fields, the null handling for the mobile, and the delimiter all stay the same. The one thing I still need to check is every later use of `modelUtil` in the method. Each of those must move to `creatorRecord` or the code won't compile. A test should pin down the exact output string, including the case where the mobile is null, which gives "n|l|u|U|||".